ItemComparator relies on an unclearly named function type, n_2, and sends its comparison through a helper on GetLanguageSelectionDialogItemsUseCase. The comparator should use the project's readable two-argument function type and compute its result directly, so the sort logic can be understood in place.

Today ItemComparator holds an n_2 and its compare passes that function and both items to GetLanguageSelectionDialogItemsUseCase.compareByFunction. That helper is probably just an invoke plus an unbox. The only thing that fills the field is LanguageItemComparatorFunction, which is moving to app.functions.BinaryFunction. So the field type has to follow. Otherwise the constructor assignment no longer compiles. I could keep the helper and only retype the field. But the indirection hides a single step, so I will inline it: invoke the function, cast the result to Number and take intValue. I cast to Number, not Integer, so any numeric result works. A null or non-numeric return still throws, as the unboxing probably did before. The n_2 import goes. Whether compareByFunction still has other callers needs a check before I delete it.

A test should sort LanguageSelectionDialogItem values with ItemComparator and check that they come out in their index order in the list. It should also check that changing the list after construction changes the ordering, since the list is held by reference.